Starting a dictionary download with no network connection does not fail cleanly. The listener gets no clear failure message, so the user has no idea why nothing happens. Also, a view model that registered a broadcast receiver keeps it after the view model is gone. Both should be fixed.

When a download starts, the view model stores the listener and goes straight into checkWifiAvailable, which launches a job in viewModelScope. Nothing checks first whether any network exists, so with no connection the flow goes ahead and probably fails late or in an unclear way. I want to check early with WelderexAppRequestApi.isNetworkAvailable. If there is no network, I call listener.onDownloadFailed2 with durl and the no_network string and return before any job is created. The check goes after the listener assignment so that later callbacks still find it, and before checkWifiAvailable so the user is not asked about Wi-Fi for nothing.

The view model also holds a receiver registered with LocalBroadcastManager, and that registration is never undone. The comment on the job already says clearing the view model cancels the job. I override onCleared to unregister the receiver if it is non-null, set it to null, and call super. A test should pin two things. With no network, only onDownloadFailed2 fires and no job is added to downloadJobs. After clearing, the receiver is unregistered.